The speech-assistant figure view has drifted out of step with the code around it. Its Lottie calls go through short, unclear member names such as `g`, `i`, `s`, `w` and `e_2.c`, which do not match the library's documented API. Its reads of the current speech event and its animation-config calls also no longer match how the data model and config class are shaped. The view should compile against the real Lottie API and the current data model and config class, and keep its existing behaviour: intro replay on every new event, non-forced refresh on notification changes, and a full reset plus cache clear on release.

This view drives four Lottie views: the man, wave, ball and enter animations. It registers an animator listener on the man animation through `g(...)`. Stopping goes through `i()` and starting through `s()`. Resetting loads an empty composition with `w("{}", null)`, and release clears the composition cache with `e_2.c(context)`. What these members do is clear from the call sites, but the names are unclear and do not match the API the library documents. Every one has an obvious public counterpart: `addAnimatorListener`, `cancelAnimation`, `playAnimation`, `setAnimationFromJson` and `LottieCompositionFactory.clearCache`. So I map each one to its documented name and keep the call order exactly as it is.

The second source of breakage is the data layer. The view reads the current event as `AsrDataModel.eventLiveData` in three places: the `onAnimationEnd` handler, the observer in setup, and `refreshState`. It builds configs through static-style `AsrAnimConfig.create` and `AsrAnimConfig.createDefault`. In the other files, the model's event stream becomes `asrEventData`, and the config's constructors move behind a `FACTORY` object. The view has to follow both changes. I want every read of the event to go through the same property. Otherwise the end-of-animation check could look at a different source than the observer that triggered the play.

I considered keeping the old names alive as aliases on the model and the config, so that only the other files change. That would leave two ways to reach the same event stream, and this view mixes a pushed value (the observer) with pulled values (`.value` in two places). Splitting them across aliases is an easy way to introduce a mismatch. A clean rename at each site is simpler to review.

Semantics must not shift. `refreshState` must still pass `false` for `forceUpdate`, because a notification change never counts as forced. The enter animation must still follow the default config for the notification flag, not the current event. The observer must still apply every event as forced, so the intro can replay. In `playAnimationSpec` the order matters: cancel, clear, blank the image, set the asset folder, set the animation, then play, then store the path in `tag`. The early return that guards against reloading, and `resetAnimation` clearing the tag, both depend on that tag, so I leave them alone. One edge case: `setAnimationFromJson("{}", null)` passes a null cache key, so the empty placeholder composition should probably never enter the cache. I also need to check that the `clearCache` overload taking a `Context` exists in the Lottie version the project uses; some versions may not accept it.

Beyond this view, the `AsrDataModel` rename and the `AsrAnimConfig` factory object must be in place. Any other caller of `eventLiveData` or `AsrAnimConfig.create` will break in the same way, so I still need to search the project for them.

A test should pin down three things. First, after release all three reset animations have a null tag and the composition cache is cleared. Second, `onAnimationEnd` with a START event triggers a non-forced refresh, based on the same event the observer delivered. Third, toggling the notification flag calls the config factory with `forceUpdate` false, while the enter animation uses the default config for that flag. A smoke check should also confirm that a new event restarts playback, and that an unchanged animation path does not reload.